Opening the records screen from a doctor's record-share notification can show the wrong doctor's shared records, because a doctor chosen earlier may still be in effect. Separately, the record overview sometimes hides rows it should keep, or keeps rows it should hide. Users should see exactly what the notifying doctor shared, with the overview filtered correctly.

When a DocID extra arrives, RecordsActivity switches to the shared tab and loads that doctor's records. But AppConfigClass.doctorId keeps whatever value it held before, and the shared-record loading probably reads that global. So a push from one doctor can show another doctor's history. I will assign fromNotification to AppConfigClass.doctorId before the tab switch, so later loads and screens opened from here use the notifying doctor. I still need to check the other readers of doctorId in the project.

The overview filter has two faults. First, it uses containsValue, which matches an id against any String in the row. A count or other field that happens to equal the id text, such as "1", drops the row by mistake. I will compare only against RecordCatId. Second, it removes rows while looping j upward, so the row after each removed one gets skipped. Looping from the end fixes that. A test should open the screen from a push and confirm the notifying doctor's records appear. It should also confirm a row whose count equals a filtered id survives, and that adjacent matching rows are all removed.